The test order double sends wrong change notifications, so listeners in tests see events that a real order would never produce. When an amend also fills, the amended order info does not show the lots just filled. The amend's "state" event always reports a move to 3, whatever state the order is really in. The "prices" event fires when the price rises or barely moves, but not when it falls. A fill's "state" event gives the pre-fill state as both old and new values. I want these events to report real transitions so that tests relying on them are meaningful.

In the amend path, when orderManager.isFillOnAmend() is true, fill(1, ...) runs and records its own updated info with the extra filled lot. The newInfo that the amend then pushes onto orderStates (twice) still carries the filled lot count from before the fill, so the newest state hides the fill. After that, firePropertyChange("state", 10, 3) uses fixed values and ignores newInfo. In the fill path, orderStateFrom is read before the fill and oldInfo is the info from before the fill, so both arguments of the "state" event are the old state. The price check compares oldInfo.getPrice().getPriceDifference(info.getPrice()).getValue() with < 0.000001. That value is signed, so a fall never triggers the event, while a rise or an almost equal price does.

For the amend, I copy the filled lots from getOrderInfo() into newInfo right after fill returns. I expect getOrderInfo() to return the head of orderStates, which at that moment is the fill's info. That needs a quick check. Copying only the filled lots, and not swapping in the fill's whole info, keeps the new price and everything else the amend supplies. The amend's "state" event then uses newInfo.getOrderState() as its new value. In fill, the event becomes orderStateFrom to newInfo.getOrderState(). That makes the comment on orderStateFrom inaccurate, so I reword it.

For prices, I take Math.abs of the difference and fire at >= 0.000001. A move in either direction of at least the tolerance counts as a change. Smaller moves are treated as equal and produce no event. This matches how the lots check next to it only fires on an actual change.

Tests should check several things. A fill-on-amend should leave the newest order info showing one more filled lot than before. The amend's "state" event should carry newInfo's state. A fill's "state" event should carry different old and new values when the fill changes the state. A lower price should fire "prices", and an unchanged price should not. I should also look at any existing tests that assert the old hard-coded 10→3 transition or rely on events firing for unchanged prices, because they will now behave differently.